Across the app, view lookups in activities and adapter view holders still wrap every findViewById call in an explicit cast. Those casts are redundant noise and get flagged by lint. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In LiveListActivity.initView I assign iv_back, tv_title, header_img, img, time, header_tv and listview, each through a cast such as (ImageView) or (NoScrollGridView) on findViewById. findViewById is generic in the return type, so the compiler can infer the target type from each field. That makes these casts redundant clutter. The same pattern runs through other activities and adapter view holders, including the itemView.findViewById calls in the ViewHolder constructors, so I'm cleaning it up project-wide rather than file by file.

The fix is to drop the casts and keep the assignments and ids exactly as they are. Each field's declared type now drives the inference. If an id ever points at an incompatible view, the failure still happens at runtime, so behaviour doesn't change. The adapter wiring with LiveAdapter and the shared list stays as it is. I'd rely on compilation plus a quick launch of each screen rather than a dedicated test.